The nullness annotation on `uniffiSetValue` in `UniffiVTableCallbackInterfaceUserBehaviorReporter` comes from an unclearly named class, `unnamed.bn8`. Other bindings in the package use scattered placeholder annotations too. The binding should use the standard Android `NonNull` annotation so nullness intent is readable and consistent across the codebase.

Today `uniffiSetValue` marks its `other` parameter with `@bn8`, imported from `unnamed.bn8`. The method copies `report` and `uniffiFree` from `other` by reference, so it dereferences the argument directly. The annotation is the right one to express non-null, but the name `bn8` tells a reader nothing. The same kind of alias appears elsewhere, for example `NonNull3` in the `UniffiLibPart9` JNA interface. I want a single recognizable annotation, `android.annotation.NonNull`, everywhere.

For this file the work is small: replace the import and the use on the parameter. Behaviour stays the same, because the annotation only documents and feeds tooling. The other imports, `xf6` and `yo8`, stay as they are. Across the project I need to convert every placeholder nullness annotation the same way, and the `unnamed` package files need explicit imports of `android.annotation.NonNull`. After that, `bn8` may have no users left, and that still needs a look. A compile of the whole module is the real check here. There is no runtime behaviour to test.